In the search screen, the second range slider is fixed to 1–10 and feeds the last two search parameters. In the fragment code it is still named as a copy of the year slider: yearRangeBar1, yearMinText1, yearMaxText1. Anyone reading the search request call can easily think two year ranges are being sent. The fields should be named for what this slider represents, a season range, so the code is clear and maintainable. Nothing visible to users should change: the slider, its bounds and the values sent to the search API stay as they are.

Right now the fragment holds two range bars with near-identical names. yearRangeBar with yearMinText and yearMaxText drives the year filter. yearRangeBar1 with yearMinText1 and yearMaxText1 is set up in onViewCreated-style setup code with setMinValue(1) and setMaxValue(10), and a listener that writes the chosen min and max into its two text views. Those text views are then parsed with Integer.parseInt and passed as the final two arguments of api.getSearchData, after countryId. This happens in two places, the first-page search and the second call that builds the same request. The comment above the setup only calls it the "second range bar". That, together with the "1" suffix, hides what the values mean.

The fix is a pure rename in this class. The slider becomes seasonRangeBar, and its text views become seasonMinText and seasonMaxText. The setup comment is reworded to call it the season range bar. I am keeping the layout ids range_seek_bar1, year_min1 and year_max1 as they are. Renaming those would require editing the XML layout as well, and this change stays inside the Java file. The findViewById lookups therefore still point at the same views. I could also rename the ids or pull the slider into a reusable component, but that widens the change for no functional gain. The odd id names can be a follow-up.

The main risk is missing a reference. Every use of the old field names has to move: the declarations, the findViewById assignments, the setup calls, the listener body, and both getSearchData calls. The compiler will catch any leftover because the old names will no longer exist. Argument order matters more. In both calls the max text comes before the min text, for the year pair as well as this pair. I keep seasonMaxText in the position yearMaxText1 had and seasonMinText after it, so the request is byte-for-byte the same. I should also check that nothing outside this class touches these fields. They are private, so that is probably fine.

Behavior stays identical, including the existing edge cases. If the text views are empty or hold non-numeric text before the listener fires, Integer.parseInt will still throw exactly as before. The rename neither fixes nor worsens this. I am not touching it here, but it probably deserves its own look.

For verification, the build must compile cleanly. A quick manual or instrumented check should confirm that moving the season slider updates both text views. It should also confirm that the search request still carries the chosen values as its last two parameters, max then min, in both the initial search and the follow-up page load.